The virtual file receiver has its read timeout and read-ahead thresholds written as bare numbers inline: a 10-second wait, a 100000-byte low-water mark and a 200000-byte request window. That makes them hard to find, tune or keep consistent with the sender side. These values should live as named settings alongside the project's other constants. Behaviour should stay the same.

Today the read path calls requestPositionIfNeeded and then waits on the queue for up to 1000 * 10 milliseconds before throwing "Timeout waiting for virtual file read." The read-ahead logic asks for more data when bytesAvailable drops below 100000. It then requests up to position + 200000L - bytesAvailable, but only if that is beyond lastRequestedPosition. These literals carry real protocol meaning but have no names. I'll move them onto the existing Constants class as VirtualFileReadTimeoutMilliseconds, VirtualFileMinBytesAhead and VirtualFileRequestBytesAhead. The values stay the same, so nothing changes at runtime. I could have used private static fields in this class instead, but other code that tunes transfer behaviour probably already looks in Constants, so that is where they belong.

The request-ahead constant must stay a long, or at least be widened in the sum, because the old code used 200000L. The timeout needs to fit whatever type waitQuietly expects. While I'm here, I'll also rename enqueueData's parameter from message to data, since it is a chunk of data and not a message. A test should check that a read times out with the same IOException and that a position request happens once bytesAvailable falls below the threshold.